Pages such as the upgrade-payment-finish screen have WeChat, Moments and Weibo share buttons, but the shared utility class has no routine behind them. There is no common way to screenshot a view (or the whole page when none is given), hand it to the right client, and tell the user when sharing fails. Long scrolling pages also need a screenshot that stops above a chosen section, so trailing recommendation content is not shared. Without this, every page would need its own share logic, or the buttons would do nothing.

ShareUtils already has a captureView(activity, view) that renders a view into a Bitmap. ShareHelper wraps the WeChat and Weibo SDKs and returns false when the client isn't installed or the file can't be written. The missing piece is the glue between them. I want three static entry points, one each for WeChat friends, Moments and Weibo. Each takes the Activity, the page's ShareHelper and an optional View. When the view is null, I capture the activity's android.R.id.content. When the helper returns false, I show ToastUtil with msg_share_fail, so a failed share doesn't pass silently. WeChat friends and Moments differ only in the boolean handed to shareImageToWechat. Weibo also takes the text to post. I keep these methods thin so the page keeps its own event tracking. UpgradePayFinishActivity's click handlers need to call them under the final names.

For long pages I'm adding a captureView overload that takes a stopViewId. It finds that view inside a ScrollView-like container, then sums getTop() from the stop view up its parent chain until it reaches the container's single child. That gives the stop view's offset within the scrolled content, and I draw the content into a bitmap of exactly that height. I don't measure the content's full height and crop afterwards, because drawing only up to the offset is simpler.

Several cases fall back to the plain full capture. These are a missing stop view, a container that isn't a ViewGroup, a child count other than one, and a computed height of zero or less. The width is clamped to at least 1 so createBitmap doesn't throw before layout. I fill the canvas white first because the image is saved as JPEG and transparent areas would otherwise come out black.

Tests should check three things. The bitmap height equals the stop view's nested offset. Each fallback path triggers where expected. A false return from the helper shows the failure toast.